The attachment handler for the BioShop relying party is hard to read because its local variables carry unclear names. An SQLException is caught as "See", a SAML attribute statement is held in "saml", and each attribute is held in "saml1". Anyone tracing the ppid lookup or the error path has to keep decoding these names. The variables should get clear, conventional names. Behaviour, logging and thrown exceptions must stay exactly as they are.

The method that lists a user's attachments catches SQLException under the name "See". That reads like a type or a verb, not a local variable, and it breaks lower-camel-case convention. In the ppid lookup, the loop over assertion.getStatements() casts each element to SAMLAttributeStatement and stores it in "saml". The inner loop over getAttributes() stores each SAMLAttribute in "saml1". Both names say nothing about what they hold, and "saml1" suggests a second copy of the same thing. I will rename the exception to "sqle", the statement to "stmt" and the attribute to "attribute". That way the loop nesting reads directly: the attributes of a statement, then the values of an attribute.

This is purely a rename. I have to update every use: the RPException constructor argument, the getAttributes() call, the toString() in the debug message, the getName() comparison against "privatepersonalidentifier", and getValues(). I must also check that none of the new names shadows an existing field or another local in scope. "attribute" is generic enough that this is worth a look. Log text, the close() call and the rethrow stay as they are. No new test is needed beyond confirming the class compiles and the existing behaviour around ppid extraction and SQL failures is unchanged. A test could still pin down that an SQLException surfaces wrapped in RPException.